The class comment on ActionFunction3LibraryKinds describes its kinds as "moved aside" and says kinds 1–3 are "back in" ActionFunction3. That reads like a change history rather than a description of the code as it is. The comment should simply state which kinds live here and which build in ActionFunction3, so readers aren't misled.

Today the Javadoc on ActionFunction3LibraryKinds says the textFieldMinSize measure kind was "moved aside verbatim". It also says kinds 1, 2 and 3 "are back in ActionFunction3". Both phrasings tell a story of movement instead of describing where things are now. A reader is left wondering what they moved from or came back from. I want the wording to read as plain present fact. The kind is "kept here verbatim", and kinds 1–3 "build in ActionFunction3". The rest of the comment already describes things as they are: the FixedSizeNode and PlaceAction details, and "nothing creates the others". That part stays untouched.

This is wording only, with no behaviour change, so the fields and the class stay as they are and no test applies. The sibling ResultHandler2LibraryKinds comment has the same "moved aside" and "is back in" history phrasing. It also has "now" and "is written through", and I'm rewording those the same way for consistency. Other LibraryKinds-style comments probably need the same look.